Every editor screen inherits a camera-capture path from `BaseEditorActivity`: an `openCamera` entry point, an empty `onCameraResult` callback and an `onActivityResult` override. Probably no editor uses it now, yet every editor still carries this hook and intercepts activity results. The base editor should no longer offer camera capture, so it stays smaller and stops handling results it has no use for.

Right now `BaseEditorActivity.openCamera` delegates to `PhotoIntentUtils.openCamera(this)`. The matching `onActivityResult` override calls super, then checks for request code 16 with `RESULT_OK`. If both match, it copies the last captured photo through `PhotoIntentUtils.copyLastCapturedPhoto` and passes a non-null result to `onCameraResult`, which does nothing by default. The camera feature looks unused from the editors, so I'm dropping all three members. I could keep the override and just stop calling it, but that leaves dead plumbing, and every subclass would still filter results on code 16 for no reason.

Once those go, the `Intent` and `PhotoIntentUtils` imports are unused, so I'll remove them. `Photo` stays imported, assuming other code in the file still uses it. Before removing anything I still need to search the project. Any subclass that calls `openCamera`, overrides `onCameraResult` with `@Override`, or calls `super.onActivityResult` expecting this handling would break or silently change. Tests should confirm the project compiles and that the editors open, edit and exit as they did before.